The article detail screen hard-codes full server addresses in three places: the article view URL, the note page loaded into the web view, and the link built for sharing. Pointing the app at another server, such as a test environment, means finding and editing each string by hand, and this screen drifts from the rest of the app. All three addresses should come from the app's single configured base address. The screen also has to keep compiling while the shared JSON and keyboard helpers it calls are simplified across the project.

Right now `loadArguments` builds `articleUrl` from a literal API prefix plus `views/article_<id>_1`. `onShareSelected` builds `shareUrl` the same way, using `views/article_<id>_0_<interestId>`. The note branch loads a web page from a literal `app/page?pid=note&aid=%s&rid=%s` address on a different host, then appends `iname` and the role details. Every request this fragment makes therefore ignores whatever server the app is configured for, and changing environment means editing strings scattered through the class.

The app already exposes settings through `ColorfulApplication` statics; this fragment calls `getCurrentRole()` there. So I'll read the prefix from `ColorfulApplication.getApiBaseUrl()` rather than add a constant local to this class, which would just move the hard-coding. The old article and share URLs had a version segment before `views/`, and I now append only `views/...`. That only works if the base value ends with that segment and a trailing slash. I need to confirm how the base is defined before relying on it, because a missing slash would quietly produce broken URLs rather than an error.

The note page is the awkward case. It used to come from a different host than the API, and it had no version segment in its path. If I build it from the same base, the request goes to `<base>app/page?...`. That is correct only if the page is actually served under that base. I need to check this against the server before treating it as equivalent. If the page lives elsewhere, it probably needs its own configured base rather than a literal. The `String.format` arguments and the appended `iname` and role parameters stay as they are; only the prefix changes.

The other edits follow from shared helpers changing under this file. `JsonUtil` calls drop the `INSTANCE` holder and become static calls to `fromJson` and `toJson`. That covers parsing the intent's `json` extra, the fallback to the cached news content when the thumbnail is empty, and re-serialising after `pageTitle` fills a missing title in both the `ivMore` and `navigationRightIcon` handlers. `ActivityUtil.showSoftInput` and `hideSoftInput` become `showKeyboard` and `hideKeyboard` wherever the emoji panel and comment box toggle. These are mechanical, but I'll search the project for any remaining calls to the old names, since other files change alongside this one. Separately, `CustomWebView.setListener` now takes a `WebViewClient` instead of its own listener interface, so any page-load callbacks on this screen's web view probably need to move to that form. That still needs a look.

For edge cases, `articleId` and `interestId` are plain concatenations, as before. Null handling around `JsonUtil.fromJson` stays the same, because the `article != null` checks remain in place. The keyboard calls keep their existing order relative to `emojiconsView` visibility and the delayed `handler` message, so the panel-switching behaviour should not change.

A test should pin down the built URLs for a fixed base value. The article URL should end in `views/article_<id>_1`, the share URL in `views/article_<id>_0_<interestId>`, and the note page should carry `aid`, `rid` and `iname`. It should also check that changing the configured base changes all three, and that no literal host survives in the fragment. A quick manual pass through comment entry, the emoji toggle and sharing would confirm the renamed helpers behave the same.